The calendar and time icon builders chain single-letter calls such as p, g, F, w, b and y on IconicsDrawable. These do not match the Iconics library's named API, so the code does not build against it and is hard to read. Both builders should use the library's real methods and keep their existing settings, so the survey's calendar and time icons render as before.

Right now buildCalendarItem and buildTimeItem construct an IconicsDrawable and set an icon, a color, a size, padding, a background color and rounded corners through single-letter methods. What those names mean is unclear, and they do not line up with the Iconics API this project compiles against. I map them one to one: p becomes icon, g becomes color, F becomes sizeRes, w becomes paddingRes, b becomes backgroundColor and y becomes roundedCornersRes. The arguments stay as they are. Passing theme.getSpacingSmall() to color still needs a look, because the name does not suggest a color. The comment asks that the two builders stay in step, so both use the same chain, and I leave the calendar chain, which has two calls on one line, with those two calls on one line.

The same renaming is needed in the check and circle-check builders and in RatingIcon's style override. The icon font enum also moves to a different package, so every import of it has to follow. A small test should build both drawables with a real context and confirm they are created with the expected icon.